Request codes for startActivityForResult are bare numbers scattered across the app's activities: 4 for a gallery pick, 11 for the camera, 10 for a cropped image, 5 along the registration chain, and others for editing profile fields, passwords and brands. Nobody can tell what a number means without reading both ends, and the same meanings are repeated by hand in several screens, so a typo or a reused value would silently send a result down the wrong branch. I want each request code defined once under a readable name and used by every screen that starts or handles that request, with current behaviour unchanged.

In the avatar screen, the dialog starts the camera with code 11 and the picture picker with 4. In onActivityResult, once resultCode is RESULT_OK, three independent if checks run. Code 4 takes the first selected picture from SelectPictureService, fixes its rotation and opens CutActivity with 10. Code 11 reads the captured file and also opens CutActivity with 10. Code 10 reads "image_path" and uploads it. UserInfoActivity uses the same 4/11/10 scheme, and its class comment even lists the numbers, so the meaning exists only in comments and in matching literals.

The problem is that these are magic numbers with no single source of truth. Each start site has to agree with its handler by coincidence. Several screens share a meaning, such as 5 for every step of registration. I'll add a constants holder, RequestCode in the constant package, with named values like REQUEST_CAMERA, REQUEST_SELECT_IMAGE, REQUEST_CUT, REQUEST_REGISTER, REQUEST_COMPLETE_USER_INFO, REQUEST_EDIT_PASSWORD and REQUEST_EDIT_BRAND, plus the three profile-edit codes. Every start and every comparison then refers to a name.

I could add private constants inside each activity, which the existing per-file literals almost invite. But the avatar flow is duplicated between SelectAvatorActivity and UserInfoActivity, and the registration chain passes one code through InputAgeActivity, SelectGenderActivity and SelectShoppingAreaActivity. A shared class keeps those in step and makes collisions visible in one place. An enum would need an ordinal or a lookup at every call, which is more ceremony for ints the framework hands back anyway.

The main risk is a handler that still compares against an old literal while its starter now uses a name, or the reverse. That is harmless only if the value stays the same, and a real break if it changes. So every startActivityForResult and every requestCode comparison has to move together. That includes the handlers for the registration chain and the brand and password screens, and whoever starts the activity that RegisterActivity waits on, which all still need a look. Comments that quote numbers, like the UserInfoActivity class doc, should name the constants instead. Values handled by the same activity must stay distinct. A simple test can assert that the codes within each flow differ. A manual pass should confirm that camera, gallery, crop and the registration steps still reach their handlers.